The daily 07:00 reminder can stop for good on KitKat and later. If the alarm is delivered more than a minute after its stored time, no notification is shown, which is intended, but no next alarm is set either. From then on the reminder never fires again. A reboot can also leave the user with no reminder. The boot handler skips arming whenever the stored time is not earlier than the new target, even though the reboot cleared the old alarm. The daily chain must survive a late delivery and a reboot.

In AlarmReceiver on KitKat and later, the code computes the next event, writes it to "time" and calls setExact only inside the branch that fires when delivery comes within 60000 ms of the stored alarm_time. A late delivery falls through with nothing armed, and "time" keeps the old value. The existing test alarmDeliveredTwoMinutesLateNotifiesNothing even asserts that "time" is unchanged, so it locks in the dead end. BootReceiver reads the stored "time" into alarm_time before setAlarm and arms only when targetCal is strictly later than that value. After a reboot the system has dropped every alarm, so skipping the call whenever a 07:00 target is not above the stored time leaves nothing scheduled.

For the receiver, I'll keep the on-time check guarding only setNotification and move the next-event computation, the prefs write and setExact out of that branch so they always run. The next time is still built from the stored alarm_time plus one day at 07:00:00, not from now. That keeps the chain anchored the same way as the on-time path. The comments that say BootReceiver compares against "time" need to lose that claim. For BootReceiver, I'll drop the alarm_time field and the comparison and call setExact unconditionally. I could keep a smarter comparison, but no stored value can tell whether the alarm actually survived the reboot, and re-arming with the same request code and FLAG_UPDATE_CURRENT replaces rather than duplicates.

The notable edge case is a stored time equal to or just above the boot's own 07:00 target. Milliseconds carry over from whatever was stored, so the old strict comparison could go either way. The boot test should store the armed time truncated to the second plus 999 ms. That makes it not below the boot target whatever its millisecond, so the old code would refuse to arm and the new code arms anyway.

In the tests, I'll pull the next-day-07:00 calendar math into a helper, since the on-time test and the late-delivery test both need it. The late test should assert no notification and an alarm armed at the next day's 07:00 via assertArmedAt0700. The boot test should first arm through AppStart, overwrite "time", and cancel the scheduled alarm to simulate the reboot clearing it, then send BOOT_COMPLETED and check that an alarm is armed again.